On the home screen, two picture results can crash or fail silently. If the camera's temporary folder has disappeared, returning from the camera crashes. If a gallery or provider picture has no file path, the app also crashes, or it fails with no message. In both cases the home screen should stay open and stable, start nothing, and show a short error where an image could not be opened.

Today the home screen's onActivityResult has two weak spots. For a gallery pick it calls managedQuery for the "_data" column and uses getColumnIndexOrThrow. A FileProvider URI has no such column, so this throws before the try block that should contain failures. For the camera result it loops over tempDir.listFiles() directly. That returns null when the folder is gone, and the loop throws. I'll query through getContentResolver() instead and use getColumnIndex. The path becomes null if the column is missing or moveToFirst fails. The null path then fails inside the existing try, and the catch, which is empty today, shows an "Error in Opening Image." toast. For the camera branch I'll treat a null listing as an empty array, so nothing happens and no screen is started.

In the test I'll delete home.tempDir and send request code 0 with RESULT_OK. Then I'll send a FileProvider URI for a file in the files dir with request code 1. The test should show that the activity is not finishing and that getNextStartedActivity is null. That pins down both paths: no crash and no navigation.